Carousel no longer matches the rest of the UI code. Game is becoming the one place that holds key and pointer state, pointer hit-testing, clip resets, the open dialog and the current game screen. Fonts are being gathered onto Font. Carousel still calls helpers on Skill, Widget and Game under their old names, and it still uses the old input-dialog call, so it won't build with the rest. It needs to use the consolidated API while keeping the same behaviour: caption sizing and wrapping, keyboard and touch navigation, tap-outside dismissal, and the ticket-count prompt for action 36.

Today Carousel gets its caption and label fonts from Skill (captionFont and labelFont). It clears input through Widget.clearInput, and it asks Game whether the pointer is inside the item strip through isPointerIn. It also resets the pointer with resetPointer or clearPointers, depending on the spot, and restores the clip with resetGraphics. When action 36 picks the third entry, it closes menus with closeMenus, opens the input dialog through open(...), and zeroes the state on Game.mainScreen. The Game class now owns this in one place: key and pointer arrays, a screen field, inputDialog and the dialog bookkeeping. The other callers are already moving onto it. MenuScreen, for example, now calls Game.clearKeys and Game.hitTest, and LoginMenu reads Game.slotData directly. Carousel is one of the stragglers.

The cause is plain drift. The same operations live under several names on several classes. Carousel clears input two different ways in one file: Widget.clearInput in most places, and Game.clearKeys followed by Game.clearPointers at the end of update. That is exactly the inconsistency the consolidation removes.

I am keeping this a pure rename. Every call keeps its arguments. The hit test still takes startX, restY, touchWidth, itemHeight and pointer 0. The caption still measures the text plus 20, clamps to screenWidth - 30 when it exceeds screenWidth - 20, and wraps at captionTargetWidth - 40. The caption height still grows to lines times font height plus 20 once there are 5 or more lines. The input dialog keeps the same label, button, mask, range 0 to 9998, title and empty default. I could route some of these through Widget or keep Skill as a forwarding holder. That would leave the very scatter this work is trying to end, and MenuScreen already calls Game directly, so Carousel should too.

The subtle spot is replacing Widget.clearInput with Game.clearKeys. I still need to look at whether clearInput also wiped pointer state. If it did, the keyboard confirm path (key 13) and the reset during setup would now leave pointer flags alone. The tap-outside branch already calls resetPointer explicitly before hiding, and the end of update clears both keys and pointer, so the main paths stay covered. The fire-key path should still be checked.

The same applies to the other renames. Game.resetClip should do what resetGraphics did around renderCaption, since that method sets the clip to the full screen right after it. Game.closeDialog should close whatever closeMenus closed before the input dialog appears. Font.captionFont and Font.labelFont must be the same instances Skill held, or caption wrapping and line height will shift. Game.screen must be the game screen that mainScreen pointed at. Any remaining callers of the old names elsewhere need the same treatment, and the old members can go once nothing uses them.

A test should pin down three things. First, that a pointer release outside the strip, while not dragging and not animating, hides the carousel with cancelled set and both keys and pointer cleared. Second, that a long caption clamps its target width and switches to the taller height at 5 lines. Third, that choosing the third entry under action 36 opens the input dialog with the 0 to 9998 bounds and resets the game screen's state to 0.